The Wi‑Fi simulation screen does not build against the real AndroidX and project APIs. It calls LiveData, RecyclerView, LinearLayoutManager and DialogFragment methods through short names like j, j3, u, C2, y2, t, t0, q, w3 and l0. It also calls file, dialog-builder and house-view helpers by names the project does not provide. Please make the activity call the real, readable public methods so it compiles and keeps its behaviour: observing data, the horizontal device strip with its arrows, dragging devices, saving screenshots, the guide dialog, the save dialog and the too-close check.

Right now the activity wires itself up through calls whose names say nothing. In bindViewModels and onDevicesLoaded, each LiveData is hooked up with j(this, callback). The device strip's LinearLayoutManager gets j3(0). The RecyclerView takes listeners through u(...) and t(...). Inside the scroll-state listener the layout manager is asked C2() and y2(). The drag listener maps a touched child back to a position with rv.t0(childView). The custom-house path pushes parsed JSON into getHouseData() with q(...). The guide dialog is opened with fragment.w3(l0(), "guide"). It is unclear where these names come from. The surrounding code makes the intent plain, though, and the public AndroidX methods are what this file has to use.

Each mapping follows from how its result is used. j(owner, observer) on a LiveData is observe. A value pushed from the UI thread in loadIntentData is setValue. On the layout manager, j3(0) is setOrientation with 0, the horizontal value, which fits a left/right arrow strip. Of the two position queries, C2 is checked against ARROW_SCROLL_STEP to dim the left arrow, so it becomes findLastVisibleItemPosition. y2 is compared with getItemCount() - SCROLL_MARGIN_ITEMS to dim the right arrow, so it becomes findFirstVisibleItemPosition. Scroll listeners go through addOnScrollListener. MarkerDragListener intercepts touches, so t becomes addOnItemTouchListener. rv.t0 on a child view becomes getChildAdapterPosition. The dialog call becomes show(getSupportFragmentManager(), "guide"), the same form the entry activity needs for its help dialog. The comparisons, constants and arrow drawables stay exactly as they are. Only the method names change.

Some project helpers are also called by names that probably don't exist. In the screenshot save path, FileUtils.saveBase64Image and FileUtils.notifyMediaScanner should be the project's decodeAndSaveImage and scanMediaFile. The null check on the returned path and the two toasts stay. The save dialog is built through InputDialog.Builder, but the builder class is InputDialog.InputDialogBuilder. The chained setters and the InputCallback look unchanged, but the builder's setter names still need a look.

The too-close check is the delicate spot. Before a simulation runs, the code calls setMarkTooCloseDevice(true), then checkTooCloseDevices(), then branches on hasMarkedPairs(). The house view probably has no checkTooCloseDevices. The nearest real method is hasMarkedPairs, so the standalone call becomes hasMarkedPairs(), and its return value goes unused. I still need to confirm in the house view whether setMarkTooCloseDevice(true) fills the marked pairs by itself. If it doesn't, the dialog branch would miss real conflicts. I won't assume it does.

I keep these edits to name fixes and don't restructure anything. The other screens need the same kind of fix: findLastVisibleItemPosition, isAdded and show in the entry activity. Keeping every file on the same public API names avoids a second, mixed convention. Edge cases to keep intact: the scroll listener still returns early when getItemCount() is at or below VISIBLE_DEVICE_COUNT. The drag listener still returns false when no child is under the touch. The custom-house JSON is still parsed only when IS_FROM_CUSTOM_ACTIVITY is true. The guide flag is still written after the dialog is shown.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test that starts the activity should confirm a few things. The device list renders horizontally. Posting a device list to the view model's LiveData reaches the adapter. A house passed through CUSTOM_HOUSE_INFO ends up in getHouseData(). A second test should put two devices too close together and check that the notice dialog appears, which would catch a too-close check that never fills its pairs.